The notification history adapter keeps its notification image in a view-holder field spelled `iv_notificaion_icono`. That misspelling makes the field hard to find when searching by the layout id `iv_notificacion_icono`, which it is bound to. It also sits badly beside the correctly spelled sibling `iv_delete_notificacion`. The field should carry the same spelling as the layout id. The stop-list adapter has a matching naming problem: an `ImageView` named with the `tv_` prefix. Behaviour must not change. Only the names should read correctly.

In `AdapterHistoriaNotificaciones`, the `RevistaViewHolder` field `iv_notificaion_icono` is bound with `findViewById(R.id.iv_notificacion_icono)`. The Java name drops a "c" that the layout id has. `onBindViewHolder` uses that field four times. It hides the image with `View.GONE` when `getUrlImagen()` is empty and shows it otherwise. It is the Glide `into` target after `centerCrop()`. Its click listener calls `openImage` with the item's URL.

The fix is a plain identifier rename to `iv_notificacion_icono`, so the field matches its resource id. The layout id is already correct, so I leave the XML alone. Renaming the id to the typo would be backwards. Because the field is package-private inside an inner class, all its uses should be in this file. Every one of them has to change together or the build breaks: the declaration, the `findViewById` assignment, the two visibility calls, the Glide target and the click listener. I'd still do a project-wide search to be sure nothing else touches the holder field.

I'm doing the same kind of cleanup in `AdapterParadasViaje`. There, an `ImageView` bound to `R.id.card_parada_navegar` is named `tv_navegar`, and I rename it to `iv_navegar`. Its show/hide logic driven by the `navegacion` flag stays as it is. No logic changes in either adapter, so compiling is the real check. A quick manual run should confirm that a notification with an empty URL still hides its image, and that tapping a non-empty one still opens it.